In the class-circle comment list, the callbacks for tapping a commenter's name and the second (reply-to) name pass the wrong view. Listeners should get the exact view the user tapped, so they can anchor popups or read tags from it reliably.

In RecycleView_BanJiQuan_CommentAdapter, the click handlers for the name and the second name each get the tapped view as their parameter v. But they forward a different variable, `view`, to onNameOnClickListener.onNameItemClick and OnSecNameOnClickListener.onSecNameItemClick. I have not confirmed what `view` is. It is probably the row's item view or something captured when the holder is bound, not the name widget itself. So any listener that positions a menu or reads data from the clicked widget gets the wrong target.

The fix is simply to pass v, the onClick argument, in both handlers. The position and datas arguments stay as they are; the comment notes that listeners get the whole list plus the row index on purpose. The listener interfaces need no changes. A test should tap each name and check that the view handed to the listener is that same name view, not the row.